The response parser catches an exception type named `z_2` from `com.google.gson` when it retries parsing. That name is unclear and probably does not resolve against the published Gson library. The file should compile against standard Gson and still recover from malformed boolean "extraData"/"details" values.

Right now `ResponseParser` calls `gson.fromJson<Any>(response, type)`. If that throws the exception imported as `com.google.gson.z_2`, it replaces any boolean value of `extraData` or `details` with null and parses again. The import name is unclear. The intent is plainly to catch Gson's syntax failure, and the published Gson API exposes that as `com.google.gson.JsonSyntaxException`. So the fix is to import and catch `JsonSyntaxException`. I will keep the variable name, the regex and the retry path as they are.

I don't want to widen the catch to `JsonParseException` or `Exception`. That would quietly swallow unrelated failures into the sanitize-and-retry path. Other files probably refer to the same unclear name and need the same fix, so I'll search the project for `z_2`. A test should feed a response with `"extraData": true` and check that it parses, with that field null. It should also check that a valid response parses unchanged on the first attempt.